Several things go wrong while battle units show their effects. The effect-history text ends with a stray "/" after the final record, though it should only separate records; a single cooldown effect should read as its text and count alone. An effect entry whose amount is forced to 1 for display loses its real amount, so probably a zero amount can no longer take a status sprite off a unit. Finished floating texts and finished effect animations can skip the entry after them, or check the wrong one.

In `BattleUnit`, the history builder appends "/" when `size > i + 3`. The comment says this holds for every record except the last, but the bound is too small: it still holds for the final record, so the text gets a trailing separator. I raise the bound to `i + 6` so a "/" is only added when another full record follows. A test should check that one effect reads as text plus count with no slash at the end, and that two effects get exactly one "/" between them.

When queuing an effect message, the code overwrites `amount` with 1 for every kind other than 50, 37 and 36. The queue wants that display value, but `amount` is probably read again later in the same handling, for example to decide whether a status sprite is added or removed. I keep a separate local for the displayed value so the queue shows the same thing as before and `amount` stays real. A test should apply a status sprite with amount 1 and then with amount 0, and check that the unit's sprite list grows and then empties.

The two removal loops have index bugs. The floating-text loop removes at `i` without stepping back, so the element that shifts into `i` is skipped that frame. The `effects2` loop reads `elementAt(0)` on every pass rather than `elementAt(i)`, then removes at `i`. That check and removal can hit different sprites, and the cached `size` goes stale. I index by `i`, step `i` back after a removal, and decrement `size` so the loop never reads past the end. `MapActor` removes its finished effects the same way, without stepping back, so it skips the next effect too.